UserMeRepository no longer compiles against the shared resource wrapper and the current PlayerModel. It still imports Resource from the old result package, reads playerModel.playerId, and reads the error's cause as result.error. It should build against the common Resource and the player model that the other repositories already use.

Right now UserMeRepository imports Resource from result while UserLocaleRepository and the lottery repositories use resource.Resource. saveUser therefore returns a Flow of a type this file cannot name. On success the repository saves the player locally, collects so the write finishes first, stores the player id and Google id in preferences, and emits Success. The stored id comes from playerModel.playerId, but PlayLotteryRepository now passes player.id as PlayerModel's first argument, so the id field is probably just id. In the error branch the cause is read through result.error, while the shared Resource.Error takes a throwable.

I only need to change the import and the field names. There is no reason to keep a local wrapper or adapt between the two Resource types. The ApiException check for ErrorType.BAN_USER and the call to banUser stay the same, and so does the ordering where the save completes before Success is emitted. Other callers of the old result.Resource probably still need a look. A test should check two things: that a successful fetch stores id and googleId before Success arrives, and that an ApiException with BAN_USER wrapped in Resource.Error still triggers banUser.